The passenger app's network singleton is called ApiRetrofit. The name describes the library underneath, not the role the class plays, and some of its method names are abbreviated, such as delEmergencyContact. I want every caller across the presenters and utilities to go through one consistently named API client, with the emergency-contact delete method spelled out in full. The goal is clearer call sites and easier maintenance, with no change to request behaviour, lifecycle binding or loading and error handling.

The emergency contact presenter fetches, adds and deletes contacts through ApiRetrofit.getInstance(). It gets emergencyContacts, addEmergencyContact(name, phone) and delEmergencyContact(id), then binds each observable with RxTransformers.bindToLifecycle or bindToLifecycleAlt. Nothing is broken. The problem is naming: the singleton is named after its implementation library, and the delete method is abbreviated while its siblings are not. The fix is a rename to ApiClient, with delEmergencyContact becoming deleteEmergencyContact to match addEmergencyContact.

I'm renaming rather than adding an ApiClient alias that delegates to ApiRetrofit. An alias would leave two names for one singleton, and a plain rename keeps every call site and observable chain as it is. This file only needs its import and three call sites updated. The lifecycle choices stay as they are: bindToLifecycle for the list, and bindToLifecycleAlt plus a loading state in onStart for add and delete. The same import and getInstance() swap applies in the address presenters, the message presenters, ChatPresenter and WebUtil. Other files probably reference ApiRetrofit or delEmergencyContact too, so I still need a project-wide search to catch stragglers before building.

The compiler is the main guard here, since any missed reference fails the build. A useful test would still confirm that deleteEmergencyContact hits the same endpoint with the same id parameter as before. It should also check that the add and delete flows still show and hide loading around the request.